The composite lookup pages still override the generic `handle`/`handle2` entry points, which say nothing about the HTTP verb behind them, and they rely on untyped results from `find`. Reads should go through a clearly named GET entry point and patches through PATCH, so each override states its intent and stays in line with its base page type.

Right now `CompositeFlow.handle2` takes a request, headers and continuation, casts them to `ViewTypeSetting` and `Headers.EmptyHeaders`, and sends them to `FallbackCalls.read`. The name gives no hint that this is the read path. `CompositeStep` has the same problem with `handle`, which is really the patch path. The base page classes probably now declare `get` and `patch` in their place, so I rename the overrides to match and leave the bodies and casts alone. In the constructor, the `find(assignmentId)` result on `ApiEndpoints.nextProvider` no longer seems to carry `getNavigationSteps` statically, so I cast it to `ActionsNavigationPage`.

That cast can throw `ClassCastException` during construction, much as a failed lookup already fails construction. Similar casts are needed, to `ActionsNavigationPage` where `CompositeAssignment` builds the flow and to `ActionPage` where `ParamLookupCollection` builds the step. `CompositeCollection` gets the same rename. Tests should check that `get` still sends reads to `FallbackCalls.read` and that bad argument types still throw `ClassCastException`.